The no-location message in the station UI does not render through real Compose. The `TextContent` singleton ignores the composer it receives and calls helpers that are not the real Compose APIs. It should render the message inside a proper composable call, using the standard Compose text and string resources, in body16 typography.

Today `TextContent.invoke` ignores its `composer` argument. It builds a `Column` and `Text` from `app.ui.composables`, resolves the string through `ComposeHelpers.stringResource`, and reads the style as `ContentColors.LocalCustomTypography.current.body16Style`. It also imports `app.function.Function2`. None of this is bound to the composer passed in, so the UI probably never actually joins the composition. I want the body run through the composer, so I wrap it in `composer!!.callComposable(0) { ... }` from `app.ui.layout`. Inside that I use the real `Column`, material3 `Text` and `stringResource`, plus `LocalCustomTypography` from `app.ui.theme`, whose field is named `body16`.

Using `!!` means a null composer now fails loudly instead of being silently ignored. That is acceptable because Compose always supplies one. `changed` stays unused, and I update the KDoc to say so. I drop the `app.function.Function2` import. `Function2` probably resolves to Kotlin's built-in type, but I still need to check that. A test should confirm that invoking the object with a live composer shows the `station_no_location` text in body16 style.